When saving a custom attribute on the bribe issue screen fails, the error goes unhandled and the screen never returns to its default content, so it stays stuck in the save action. A failed save should leave a log entry and return the screen to its normal state.

Right now the save path calls saveValue with the attribute's id and actual value, applies the common schedulers, and subscribes with only a success handler, onSaved, which calls repository.showDefaultContent. The comment above says onSaved clears the current action once the result arrives. That only happens on success. If the observable errors, there is no error consumer, so the error probably ends up in RxJava's default error handling, possibly crashing. In either case showDefaultContent is never reached and the UI stays in the pending-save state.

I'll add a second method, onSaveError, and pass it as the error consumer. It logs a warning with Logger.warn that includes the throwable's message, then calls repository.showDefaultContent, the same as success does. I'm keeping it separate from onSaved so the failure gets logged and not silently treated as a save. A test should make saveValue emit an error and check that showDefaultContent is still called and nothing crashes.